The record-loading and id-handling code in DataCollection is hard to read. Loops over a properties file use names like top_levels, first_dot, key2 and key3, and the id counter is a field in upper case, NEWID, which looks like a constant even though it changes on every call. There is also an empty branch testing for "blocksX" and "blocksY" that does nothing, and the insert check is written as a double negative. I want this code tidied so the next reader can follow it, with no change in what it does.

I am working on DataCollection. One loader reads a properties file and groups its keys by the text before the first dot. Each distinct prefix becomes a row holding "key" plus every suffix/value pair whose suffix and value are non-blank. The variables are top_levels, first_dot, key2 and key3. With key2 and key3 beside a reassigned key, it is hard to tell which one is the full property name and which is the field name. getNewId keeps its state in NEWID, which reads like a constant even though every call writes to it. Elsewhere in the class, a row loop keeps two empty if-branches for "blocksX" and "blocksY". They run only after row.put, and neither does anything.

The cause is only naming and leftover structure. It is not a bug. So I will rename without changing any behaviour. In the properties loop, top_levels and first_dot become topLevels and firstDot, key2 becomes fullKey, and key3 becomes field, because that is how row.put uses it. NEWID becomes lastNewId, since it holds the last id handed out, and the Javadoc example that names it must change to match. The empty blocksX/blocksY branches go. Since row.put already runs before them, removing them changes nothing. In the save path, `!(table.get(id) != null)` becomes `table.get(id) == null`. The truth table is the same, and the comment about explicit ids still being inserted still applies. The same clean-up is probably being done in Database, where single-letter lists are renamed to names, values and pairs.

I am choosing not to restructure more deeply. The nested scan over props.keySet() is quadratic, and topLevels is a list where a set would fit. The cast through a raw Set is also odd. Fixing any of these would change iteration or typing details. I leave them so that this stays a pure rename that is easy to review. The empty `if (...) { } else { ... }` shape in the row loop also stays as it is.

There are edge cases to keep intact. The key is still cut at the first dot, and a trailing dot is appended before the prefix match, so "ab.x" does not match the prefix "a". Blank fields or values are still skipped. getNewId must still return the larger of the highest id + 1 and lastNewId + 1: for ids 3 and 7 from a fresh instance that is 8, and after deleting 7 it is 9. With no records it increments. lastNewId is private, and I still need to confirm that nothing in the class refers to NEWID by name, for example through reflection or strings.

Tests should pin the behaviour. A properties file with "a.x=1", "a.y=2" and "b.z=" should produce rows {key=a, x=1, y=2} and {key=b}. getNewId should follow the sequence from the Javadoc. Saving a record with a creation flag, or with an id not in the cache, should insert it, and saving a cached id should update it.